The accessors on Paddle have misleading names. height() returns which side of the bar the ball is on, width() returns a horizontal location, and getBallAngle() returns the rebound angle rather than the ball's angle. Anyone reading the rules tests or the game code is misled about what is being checked. The accessors should be named after the values they actually return.

Paddle keeps fields named ballLocation, previousBallLocation, horizontalLocation, previousHorizontalLocation and reboundAngle. Their getters are height(), pHeight(), width(), pWidth() and getBallAngle(). In RulesTest, the check that the ball sits above (1) or below (2) the 45-degree bar reads as assertEquals(1, paddle.height()). That looks like a geometry check, but it is really a side classification. I'll rename each getter to match its field: ballLocation(), previousBallLocation(), horizontalLocation(), previousHorizontalLocation() and getReboundAngle(). Mirroring the field names is the obvious choice, because the field names already describe the values and the naming stays consistent. None of the return values change, only the names.

Every caller has to follow. In RulesTest that means the four side assertions and the 315-degree rebound-angle assertion after ballReboundVelocity. Other callers of the old names elsewhere in the project probably exist and still need a search. The tests already pin the behaviour: the side values 1 and 2 for the four sample points, and the 315 rebound angle within 1e-3. They only need to compile against the new names and pass unchanged.